PushMessageHelper still refers to several things by unclear names: the error class K0.b_2 with its bare fields i and j, the helper v.e_2.a, the field chain app.c.a for the API key, ViewPager2's z flag and c(...) method, and androidx's Toolbar and ActionMenuView. These do not line up with the types the rest of the project now uses, so the file is hard to read and may not build. It should use the project's own named error type, its readable code and kind, the app options' API-key accessor, ViewPager2's public API, and the project's own toolbar classes. Behaviour must stay the same.

Three parts of the helper depend on members whose names say nothing. The error mapper checks for K0.b_2, reads the cause from i, and passes j through v.e_2.a(..., 2) to decide whether the cause-specific codes apply. The request-header code reads the API key from app.c.a. The accessibility page-forward action checks pager.z and calls pager.c(next, true). The Toolbar and ActionMenuView imports point at androidx, while the rest of the project uses its own m package. These names no longer match the types everything else builds against, so I am moving each call site onto named members.

For the error path I use app.errors.DialogClickListener, reading exception.code for the cause and exception.kind for the kind. The kind test goes through payment.PaymentMethodType.hasFlag(kind, 2). I checked what hasFlag does: it is plain equality, not a bit test. That is correct here because kinds are single values (1 timeout, 2 server error code, 3 network, 4 no internet), and 2 is the server-error kind the mapping is meant for. The API key now comes from app.app.getOptions().getApiKey(). For the pager I call isUserInputEnabled() and setCurrentItem(next, true) rather than leaning on internal fields, so the code says what it means. The two Javadoc comments that named K0.b_2 or the "z flag" also need rewording so they describe the same behaviour in the new terms.

Nothing about behaviour should move. The switch over cause codes, the -99 default, and the fallback to host.errorToJson when json stays null all remain as they are. The page action must still return true even when it does not scroll. Before relying on getApiKey(), I need to confirm it returns the same value that c.a held. I also need to check that m.Toolbar and m.ActionMenuView expose every member this file uses.

Tests should cover the error mapping for kind 2:
- cause 5003 gives -119 and is retryable;
- 8001 gives -112;
- 8002 gives -110;
- 6000 and 8000/8003/8004/8005 give -99 with the fixed message;
- any other cause takes its code and text from the converter.

They should also check that an exception of another type passes through with retry recomputed from its code, and that null input gives null. For the pager, with user input disabled the page stays put but the action still reports true. For the headers, the API-key header carries the configured key.